In the themes list, scrolling can leave a locked-theme image showing on the first theme row. This happens when that row reuses a view that earlier displayed a locked theme. The first row should never show the locked image, however views are recycled, so that free themes don't look locked.

ThemeAdapter binds rows by position. In the branch for position 0 it makes mainTheme2 visible and hides mainTheme and proCard. It never touches mainThemeX, which is the view with id main_themex that locked rows show. RecyclerView reuses holders, so a holder bound first to a locked row, such as position 5, and then rebound to position 0 keeps mainThemeX visible. The cause is missing state reset, not wrong data. The smallest fix is to hide mainThemeX explicitly in the position 0 branch, next to the other visibility resets. I prefer that to restructuring onBindViewHolder into a single reset-all step, which would touch every branch. Other branches probably have similar gaps and still need a look.

The test in ThemesTest should pin down the recycle path directly. It takes the adapter from recycler_view_themes, creates a holder using the item view type for position 5, binds it to 5 and then to 0, and asserts that main_themex is GONE.